The result callback's first branch does not compile. It casts its target to `BindingActivity` with no type arguments, but that class is generic over a view model and a binding. The message-snackbar path is needed for the project to build and for messages to show.

In `ResultCallback.invoke`, kind 0 takes a nullable String. It casts `target` to `BindingActivity` and shows a snackbar on `binding?.root`. It then clears `viewModel.message` so the same message is not shown again. `BindingActivity` is probably generic: the related fragments subclass `BindingFragment<VM, B>`, and the neighbouring `ViewActionCallback` is moving to `BindingActivity<*, *>` too. If so, a bare class name in an `as` cast is a compile error in Kotlin. I'll cast to `BindingActivity<*, *>`. The callback doesn't know the concrete view model or binding, and star projections still give read access to `binding` and `viewModel`.

Writing `message!!.value = null` through a star-projected view model should still compile. That holds only if `message` is declared on the base view model type and not on a type parameter, and that still needs a look. Setting null needs the LiveData to be nullable-typed. The other branches stay untouched. A test should check that a non-null string shows a snackbar and resets the message, and that null does nothing.